The shared kuqun utility class still relies on older helpers for three things: the logged-in check, the live-animation cache directory lookup, and the test-versus-production choice for the room share page. The rest of the module now reads login state from the common session helper and uses the current cache and environment helpers. This class should do the same, so it builds against the current helpers and agrees with the rest of the app. The login error path, the animation cache folder and the share link host must behave as before.

Right now KuqunUtilsCommon asks LoginState.isLoggedIn() in two places. One is the check that posts msgWhat with arg1 2 to the handler when the user is logged out. The other is showErrorToast, where errorType 2 mutes audio only when the user is logged out. Other code in the module, such as the link-live presenter, gets session state from com.zaltatro.common.session.UserInfoHelper. So I am switching both calls to UserInfoHelper.isLoggedIn() and dropping the LoginState import. I still need to confirm that UserInfoHelper resolves in this file and add the import if it does not.

The live-animation cache directory is built by calling CacheDirUtils.getCacheDir with the md5 of "liveAnim" and the tag as separate arguments. I am moving to the two-argument form and passing one relative path: the hashed folder, then File.separator, then the tag. That keeps the tag as a subfolder under the hashed folder. I should check how the helper treats a null or empty tag. With plain concatenation a null tag becomes a literal "null" segment, and an empty tag leaves a trailing separator. The surrounding try/catch still returns on failure.

For the share link, the test host is chosen by LinkPreferenceUtil.isTestEnvironment(). I am replacing that with isPreviewEnv(), which is probably the current name for the same switch, though I should confirm the two mean the same thing. The query string stays exactly as it is. A test should check three things: the share URL uses the test host only in the preview environment and the production host otherwise; errorType 2 mutes audio only for a logged-out user; and the cache directory ends with the hashed folder followed by the tag.